The language setting should show each language by its own name, such as "Italiano", and that name should be the same on every device. Today the names come from whatever locale data the platform happens to ship. Older or stripped-down systems, and the JVM used for tests, can give different spellings or capitalisation, or fall back to a bare code. That makes the list look broken and the names untestable.

Right now `Language.displayName()` builds a tag by stripping "LANGUAGE_" from the enum name, lowercasing it and swapping underscores for dashes. It then asks `Locale.getDisplayName(locale)` for the name in that language and title-cases the first letter. The result depends entirely on the runtime's locale data, which probably varies across Android versions and the test JVM. The string surgery also repeats, in a rougher form, a mapping from `Language` to `Locale` that `LocaleManager.localeFor` already provides. I'll use `localeFor` so there is one source for the mapping. For the name itself I'll read our bundled CLDR table: `CldrLanguages.get(locale.language)` gives the names written in that language, and I pick the entry whose `locale` equals `locale.toLanguageTag()`. I keep the titlecasing with the language's own locale.

The lookup uses `!!` and `first`, so a `Language` with no matching entry will crash the settings screen rather than show a guess. I think that is acceptable only if every enum value is covered by the table, including regional tags. That still needs checking against the full enum. The `java.util.Locale` import goes away. A unit test should pin that the table names locales in the requested language, for example "it" as "Italian" under "en", and that an unknown language returns null.